The promoted story row is built in two places that disagree. The home list builds its own row of recently played stories, where a card opens the story or resumes a saved chapter. The promoted stories screen builds a separate row from the review queue, and every card there opens a chapter directly, with a different card type. The two copies already behave differently and will keep drifting. I want one builder for the promoted row, used by the home list, with the home list's click behaviour. Header, padding and footer should come from the promoted view model.

Right now PromotedFragmentPresenter does everything itself in handleCreateView. It inflates promoted_story_list, reads the profile id through ActivityHelper, and fetches stories from ReviewQueue.getPromotedStories. It then builds one PromotedStoryViewModel per story at three quarters of the screen width, tagged "exploration", with promotedSupport::openChapter as the click handler. HomeFragmentPresenter has its own createPromotedList(profileId, played). Going by its imports of ChapterPlayState, PromotedStoryViewModel and RecentlyPlayedActivity, that one probably builds the same cards but opens the story unless the chapter is a saved one in progress. That is the split the task describes: two code paths for one row, with different click rules.

I'll keep the promoted presenter and drop the home copy, not the other way round. The fragment component already wires PromotedFragmentPresenter with PromotedSupport and PromotedStoryListViewModel. PromotedSupport already offers openChapter and, presumably, openStory. So the presenter becomes a pure builder: createPromotedList(profileId, stories) returns a PromotedStoryListViewModel and no longer inflates anything. It stops choosing its own data, because the caller passes in the recently played list it already loaded through the core store. That removes the Fragment, the ReviewQueue, the binding and the layout imports. The card click checks ChapterPlayState.IN_PROGRESS_SAVED. A saved chapter calls openChapter. Anything else calls openStory with the profile id, topic id and story id. The tag becomes "story", which I expect matches the home version, though I should confirm against the home code before deleting it. The header text, list padding, footer visibility and footer click all come from the injected view model, so the footer now goes through viewModel::onFooterClicked. I need to check that this still reaches the recently played screen as the home footer did.

Edge cases: card positions come from cards.size() while appending, which gives the same 0-based sequence as the old index loop. An empty story list still yields a row with no cards. The home list only adds the row when played is non-empty, so that case shouldn't arise there. The profile id now comes from the caller rather than the activity, so the two can't disagree.

Several other places change with this. PromotedFragmentPresenterFactory stops reading the fragment and review queue providers. Its constructor signature stays as it is, so the component code that calls it needs no edit. PromotedFragment loses onAttach and onCreateView, since nothing displays it anymore; it only holds the injected presenter. HomeFragmentPresenter gains a PromotedFragmentPresenter constructor argument and drops its own builder. HomeFragmentPresenterFactory now needs the fragment provider. It creates a PromotedFragment and runs the fragment injector of the home fragment on it, then passes that presenter along. I still need to look at whether anything else navigated to PromotedFragment or relied on its layout.

A test should check the click rules. A card whose chapter is IN_PROGRESS_SAVED should call openChapter with that summary. Any other state should call openStory with the given profile id and the card's topic and story ids. It should also check that positions run from zero in input order and that card width is three quarters of the display width. Finally, it should confirm that the header, padding, footer visibility and footer click are those of the injected view model. On the home side, a test should confirm the row appears only when recently played stories exist.